The cutout screens draw their circular progress ring with their own progress view class. The app already has a shared save-progress ring in its common widgets package. The cutout item thumbnails and the cut-save overlay should use that shared widget as well, so every progress ring in the app looks and behaves the same and only one ring implementation needs upkeep.

The view binding for bp_item_cutout_view_item types its `progress` field as `BpCircularProgressView`. Its constructor takes that type, and `bind` looks up `R.id.progress` with `findViewById` into a local of that type. The binding for bp_view_cut_save does the same for `saveProgressV`. Because these bindings mirror their layouts, the real change is in the layout XML, which should now declare `VideoSaveProgressView` from the weights package. The bindings only have to follow: swap the import, the field type, the constructor parameter and the local in `bind`. The ids and the null check that breaks to `missingId` stay as they are.

Callers also have to line up. The download overlay for effects inflates bp_view_cut_save and drives the ring from a ValueAnimator running 0 to 100. So the shared widget needs a `setCurrent(int)` method, or the call has to be renamed to match whatever it offers. I will also look for other references to `BpCircularProgressView` before deciding whether to delete it. A test should inflate both layouts and call `bind`. It should check that no ClassCastException occurs, that both fields are non-null, and that setting progress values from 0 to 100 works without error.